The image adapter's thumbnail loading still goes through an unclear helper name and cryptic calls (`m.f.a.c.f(...)` and `.S(...)`), unlike the other media adapters. It should load previews through Glide's ordinary, readable API the same way those adapters do, so the code is easier to follow and maintain.

Right now, in `ImageAdapter`, an item with a non-null `imagePath` gets its preview through `Helpers.loadFile(imagePath, m.f.a.c.f(context)).S(viewHolder.image)`, and then gets a click listener. It is unclear what `m.f.a.c.f` and `S` do without tracing them. The saved-image and saved-video adapters already build the request with `Helpers.createFileRequest`, and they are moving to `Glide.with(context)` and `.into(...)` too. I'll do the same here: import `com.bumptech.glide.Glide` and call `Helpers.createFileRequest(imagePath, Glide.with(context)).into(viewHolder.image)`. The other option is to keep `loadFile` and just rename its arguments, but that would leave this adapter on a different helper than its siblings. `loadFile` probably has no callers left afterwards, which needs a look.

The null-path behavior stays the same. Such an item gets no preview and no open action, but the download listener below is still attached. A test should check that a non-null path loads a preview into `viewHolder.image` and makes it clickable. It should also check that a null path skips both and still wires up the download listener.